The smiley image downloader no longer compiles. It still refers to the HTTP method enum through DownloadRequest, but the download package now exposes that enum under a different type. Update the downloader so smiley images can be fetched and unpacked again.

SmileyImageDownloader builds the zip path by appending "smiley_image.zip" to dirPath. It calls DownloadManager.create with DownloadRequest.HttpMethod.get and downloads AppConstants.smileyImageZipUrl into that file. When getResultCode() returns 0, it opens the file with ZipCompressFile and extracts it. Most of the other edits in this batch rename API members across the codebase. The HTTP method enum now belongs to DownloadHelper, so the import of DownloadRequest and the qualified reference to it both break.

The fix is just to point the import and the enum reference at DownloadHelper.HttpMethod.get. The download arguments and the check that the result code equals 0 stay as they are. I keep the change that small on purpose, because this class only needs to follow the rename, not change how it behaves. Any other callers that still use DownloadRequest.HttpMethod probably need the same update and are worth checking. A build, plus a run that confirms the zip still downloads and extracts, should be enough.